The comments around the loading and null-response handling in the alarm adapters are misleading. They say a null response is reported "after hiding progress" without saying how. They also make claims about which context the progress indicator uses, and those claims are wrong. The comments should describe what the code actually does, so readers do not draw false conclusions when they maintain the alarm list and dialogs.

In handleDeleteResponse, a null response calls showItem with a default alarm item, logs the error, and then calls onAlarmDeleteFailed. The comment says this happens "after hiding progress". That is roughly right, but it does not say that showItem is the call that hides the loader. The LOADING branches of both the delete and update handlers carry comments claiming that progress is built from the row's context, or, for update, from the list view's context. Both branches just call view.getViewInterface().showLoading(), and nothing in these lines chooses a context. Those comments describe behaviour that this code does not express, so I am deleting them rather than trying to fix them. I am rewording the null-response comment to name showItem as the loader-hiding step.

The same stale wording appears in the news alarm adapter and in the price alarm list view. There, two comments even say that null responses call showLoading, and that loading shows a placeholder, when it is the other way around. All of these have to be corrected together. No logic changes, so existing tests are unaffected.